Right now an applicant can save or submit changes to a medical aid application that belongs to someone else, simply by sending that record's id. Saving and editing should only work on the user's own applications. System administrators stay unrestricted. Otherwise, reply with the error "只能修改本人的申请".

In MedicalAidApplyCon, the submit path first checks for a duplicate invoice_num while excluding the current id. After that it stores the signature and writes the record. doSave goes straight to the signature and the save. Neither path checks who owns the record named by data.getId(), so any logged-in applicant can overwrite another person's application. I'm adding a single ownership test to the service, MedicalAidService.isOthers. It returns true only when the id is non-blank, the user lacks the sysadmin role, and the row's user_id differs from the current user. The same test is used by doEdit and doDelete in the common controller, so there is no per-method copy of the rule.

A blank id means a new application, and that has to pass through. I place the check before the signature insert so a rejected request leaves no orphan signature behind. Tests should cover four cases: a new record is saved, one's own record is updated, someone else's record is refused with the message, and a sysadmin can update anyone's record.